CallbackTaskListener does two unrelated jobs. It handles dynamic-link completion, and it also acts as an Rx consumer that writes into Firebase In-App Messaging internals. The app's libraries do not include that library, so this class cannot compile. It should handle only short-link results, through the public Firebase Dynamic Links type.

Today CallbackTaskListener implements both Ej.b_2 and OnCompleteListener. Its accept casts the incoming value to Dh.e_2 and stores it in field d of callback, which is cast to Ng.k_2. From what the sibling listeners describe, that is a Firebase In-App Messaging campaigns cache. No caller uses this consumer role, and those types are not in the app's dependencies. The onComplete path also reads the link through pg.d_2.l(), a name whose meaning is unclear. That path should use ShortDynamicLink.shortLink. I am dropping the consumer role and keeping a short comment that says why, rather than adding the messaging library only to keep dead code alive.

The same cleanup probably applies to ShortLinkTaskListener, ConsentRetryHandler, FunctionConsumer, ExecutorCompleter and ShortLinkResultListener, so they move together. AppUtility needs an explicit import because of DeepLinkListener2. onComplete must behave as before. On a successful task with a non-null result, it logs with the "mytag shortLink " prefix and passes the link, which may be null, to onLink. The else branch stays as it is. A test should check both branches, including a result whose shortLink is null.